The tickets results overview screen no longer matches the components it relies on. The calendar dialog, the draw-result reveal screen, the date carousel adapter, the result view model and the tracking view model have moved or been renamed. The overview layout's ids have changed, and the adapter, view model and prize types have new signatures. As a result the screen does not build. The screen should work again against the current versions of these pieces. Helpers that live outside the activity, such as the "check result" button and carousel taps, also need to reach the screen's state so the list can be shown again after a result check.

Right now the activity imports the calendar dialog and its settings, the draw-result fragment, the carousel adapter, the result view model and the tracking view model from packages where they no longer live. It also refers to binding fields that the layout no longer has: ticketsList, bottomContainer and overviewBalls. The list it builds is typed as TicketsResultOverviewAdapter.Item with a DrawHeader entry. The adapter is now a ListAdapter over Any, and the view model's draw-details path takes a List<*>. So the activity is out of step on several fronts at once, and each mismatch is mechanical.

I want the fewest edits to the body. For the types that moved, I import them under their new names and alias them to the names the activity already uses: CalendarDialog as CalendarDialogFragment, CalendarConfig as CalendarSettings, RevealFragment as DrawResultFragment, CarouselAdapter as DrawNavigationAdapter, DrawResultViewModel2 as DrawResultViewModel. That keeps the logic unchanged and limits the churn to the import block. It is simpler than renaming every use site. For the binding I have to use the real ids. The list becomes ticketOverviewList, the bottom row of balls is driven through emptyContainer, and the ball views are set through emptyStateBinding. The visibility logic stays as it is: VISIBLE only when currentNumbers has exactly 6 entries, GONE otherwise.

The call sites with new shapes need care. DrawResultFragment.newInstance now wants an ArrayList and can return null, so I copy numberRows into an ArrayList. When the fragment comes back null I use return@observe, which skips the transaction instead of committing a null fragment. The calendar dialog now takes a style first, R.style.CalenderStyle, and a trailing boolean. I pass true. What exactly that flag controls is unclear to me and still needs a look in the dialog. The prize helper's named argument is now hasWon. isSubscriptionPreOrder is now a function, so I call it. The logged-out header item is now LoggedOut, and itemsList becomes ArrayList<Any> to match the adapter.

Other classes now need to reach into the activity. DrawNavigationClickHandler scrolls activity.binding.carouselFrame. The check-result click path ends in the view model's showDrawResult. So I make ticketsViewModel non-private. I also name the companion Launcher and give it bindingOf, so outside code can get at the binding through a plain static-style call. I also add a small method that re-runs refreshOverview with the current overviewLiveData value. After a result check marks tickets as checked, the list then shows the updated rows without a full reload. If overviewLiveData has no value yet, refreshOverview receives null, and I should confirm that it handles that quietly.

Other pieces move along with this. The adapter's constructor now takes the shared LoginFlowListener and OpenUrlFlowListener types and nullable range and children. The view model's WinPatternMapper becomes non-null. New helper classes handle the check button, the login click and the carousel tap. Whatever constructs the adapter from this activity probably needs its arguments re-checked against those new parameter types. The TokenizingViewModel requestOneTimeToken import is probably for a token request elsewhere in the file, and I should confirm it is actually used.

A test should pin down a few things. A logged-out user with no tickets gets only the header item. The six-number check shows the empty container, and any other count hides it. A null from newInstance leaves the back stack untouched. Opening the calendar passes a copy of the sorted draw list, not the live list. After a result check, the refresh call rebuilds the list from the current overview.